The static handle on AppContext that every screen, helper and test uses for the local SQLite database is called appManager, although it holds no manager logic, only persistence calls such as queryRows, saveMenuCatalog, getMenuConfig and getTotalFlowCount. The name misleads readers into looking for app-management behaviour there. It should carry a name that says it is the app's database, and every caller, the work-order loader included, should use that name.

In the work-order loader I read three tables, dz_if_orderinfo, dz_if_resource and dz_if_worder, by calling AppContext.appManager.queryRows with a column list and the order id bound through a "?" placeholder. The object behind appManager is really the database access layer: the same field serves menu catalogs, shortcuts, staff mappings, sign-ins, APK logs and flow counts. The name hides that, so I am renaming the field on AppContext to appDatabase. This is a pure rename. The tables, columns, selections and the cursor handling in the loader, including each cursor.close() before the next query, stay exactly as they are.

I could keep appManager as a deprecated alias, but two static names for one object would let new code drift back to the old one. A clean rename fails loudly at compile time for any caller I miss, which is what I want. So every reference has to move together: UpdateManager, LoginActivity, AppUiHelper, HomeFragment, AppListFragment, AppListGridFragment and FlowCountActivity, plus the test support and test classes. I still need to search the rest of the project for leftover uses, including any in non-Java resources or reflection. CoreTest's check that the database is created at startup should assert appDatabase is non-null and round-trip a menu catalog through it. That pins the rename without changing behaviour. The existing loader and menu tests should pass with only their references renamed.